The coroutine task class behind the note detail screen is cluttered with noise that makes it harder to read and review. It casts a parameter to the type it already has, and it wraps plain arguments such as `this` and cast expressions in parentheses that serve no purpose. The compiler and IDE flag these as redundant, which buries warnings that matter. I want this class tidied so each expression says only what it needs to, with no change at all to how the detail screen loads, creates or updates notes. Related files should get the same cleanup.

The class dispatches on `kind` in three places. In `i`, each branch calls `o(p1, (p2 as q7.c_2))`, casts the result to `CoroutineTask` and invokes `q(Unit)`. In `o`, each branch builds a new `CoroutineTask(viewModel, (p2 as q7.c_2), n)` with the matching kind. In `q`, the load, create and update paths hand a task to `b0_2.A(Dispatchers.IO, task, (this))`; when the result is `COROUTINE_SUSPENDED`, the load path returns early and the create and update paths set it as the outcome. All of this works. The complaint is only that it reads poorly and produces redundant-cast and redundant-parentheses warnings.

The causes differ between spots, and so does what I can safely remove. In `o`, `p2` is declared as `q7.c_2`, non-nullable, so `p2 as q7.c_2` is a no-op and I can pass `p2` straight through. In `i`, `p2` is `Any?`, so the cast is needed there. Only the extra parentheses around it go, which gives `o(p1, p2 as q7.c_2)`. That still parses as one argument, because `as` binds tighter than the comma separating arguments. The `(this)` arguments become `this`. The continuation being passed is the same object either way.

There is a broader option the code invites: collapse the identical branches in `i` and `o` into one expression, since every kind does the same thing apart from the integer passed on. I am holding back from that. The `when` mirrors the per-kind structure that `q` relies on, and merging branches changes the shape of the code rather than just removing noise. It also mixes two kinds of edit into one change. Keeping each branch and stripping only the redundant syntax keeps this a purely mechanical cleanup that a reviewer can check at a glance.

The edge case to watch is the nullable boundary. Removing the cast in `i` would either fail to compile or, if someone later widened `o`'s parameter, hide a real type check. So that cast stays. I also keep the `as CoroutineTask` on the result of `o`, because `o` returns `q7.c_2` and `q` is called on the concrete type. The same style of cleanup applies elsewhere. In the detail screen, callbacks are stored straight into the remembered slot without the intermediate local or the extra `(a8.i_2)` cast, and an unused `arrangement` local and a `resultModifier` alias go away. In the lambda dispatcher, `!((x) == y)` becomes `x != y`, and the parenthesised safe-call receivers are flattened. Those all need to stay behaviour-preserving as well.

Since nothing functional changes, the test is that existing behaviour holds. Opening an existing note still loads it on the IO dispatcher. Creating and updating still pass the current text from `viewModel.detail`. Each `kind` still maps to the same path in `q`, and a suspended result is still propagated. The build should compile cleanly, with these particular redundancy warnings gone.